The configuration loader class in the docsigner package is named `PropertiesLaoder`, with "Loader" misspelled. Every caller has to repeat the typo: the local sign server, the document signer service and the configuration and document-job tests. It makes the class hard to find by search and looks careless to anyone reading the code. Rename the class to the correctly spelled `PropertiesLoader` and update every reference across the code base. Behaviour must not change, the project must still compile, and the existing tests must pass exactly as before.

The loader lives in `ma.ribatis.karaz.docsigner` and is used purely through static calls. In this test, `ConfigurationFormTest`, those calls are `raz()` to reset cached state, `getAllProfiles(login)` and `getActiveProfile(login)`. Elsewhere `LocalSignServer` and `DocumentSignerService` call it for ports, keystore paths, aliases, layer-2 text and work directories. `DocumentSignerService` also uses `PropertiesLaoder.class.getResourceAsStream("/stamp.png")`. Because the resource path is absolute, renaming the class should not change how the stamp is resolved. The only problem is the misspelled name, and it spreads into every import.

I'm doing a plain rename rather than adding a correctly spelled subclass or forwarding wrapper. A wrapper would keep two names alive and let new code keep using the typo. A plain rename is cheap here because the class is internal to the project, and its static methods stay exactly as they are. I'm not touching other oddly spelled members, such as `activateProvile`. That belongs in a separate change, and mixing it in would blur a purely mechanical rename. The class file itself has to be renamed along with its declaration. Every import and qualified reference has to move too: the server, the signer service, this test, `DocumentJobsTest`, and whatever further files reference it, which a project-wide search will confirm. Any string references to the class, such as logger names or configuration keys, still need a look. Java will catch the missed static calls at compile time, but not those.

No new test is needed, because behaviour doesn't change. The existing tests are the check. In this file, posting to `/configureProfile` should still yield two profiles with the expected reason and location after `raz()`. Clone and remove should still adjust the profile count and the active profile. If everything compiles and these tests stay green, the rename is complete.